The MopPayment test stops at checking that the success dialog appears and has a title. It never confirms the dialog, so nobody notices if the payment screen fails to close afterwards. The test should also cover that step. The polling helper should wake more often so the suite runs faster.

The await helper loops until its condition holds and fails with "timed out" after about 20 seconds. Each pass idles the main looper for 500 ms and then sleeps 20 ms. That is coarse. A condition that turns true early still costs up to half a second per pass, and the flow waits on several dialogs. I'll cut this to 100 ms of looper idling and a 10 ms sleep, which matches the await in the login controller test. The deadline and the assertion message stay the same.

In the success test, the flow ends by asserting that pay.result matches "ok 0000 MOP" followed by twelve digits and that the done dialog has a title. I want the test to act like the player: click BUTTON_POSITIVE on that dialog, idle the main looper so the click handler runs, and then assert pay.isFinishing(). That pins down that confirming the result closes the activity. One thing to check is whether the handler finishes the activity directly. If it posts the finish instead, a single idle() after the click should still flush it.